Response callbacks registered through the bridge sometimes get lost or raise errors when replies come back while other calls are still being registered. Also, when an ordinary http or https link is clicked and the bridge has rewritten the URL, the WebView should end up showing the rewritten address.

_responseCallbacks is a plain HashMap. Entries are probably added when native code sends a message and removed when JavaScript answers, and those two paths likely run on different threads, the UI thread and the JavaScript bridge thread. Unsynchronized access there can corrupt the map or drop callbacks. Switching to ConcurrentHashMap is the smallest fix that needs no locks spread through the class. ConcurrentHashMap rejects null keys and null values, so I still need to check every place that puts into the map and make sure a null callback is skipped rather than stored. _messageHandlers stays a HashMap because it is probably only filled during setup.

In shouldOverrideUrlLoading, str is some processed form of paramString. For http and https the method hands str to super, but super does not load the URL it is given. Returning its result only lets the WebView continue with the original paramString, so the rewritten form is ignored. When the two strings differ, I call loadUrl(str) myself and return true. When they are equal, the existing behaviour stays. A test should check that a link whose processed form differs is loaded as str, and that an unchanged link is not loaded twice.